The rule-processing classes still cast values they read out of collections that are already generically typed. Examples are `(Statement) statements.get(i)`, `(Dimension) dims.get(i)`, `(Core) map.get(key)`, and `(String)` around `getProperty`. These casts add nothing. The compiler and IDE flag them as unnecessary, and they make already dense code harder to read. I want these redundant casts gone in `Rule` and the classes that share the same pattern, such as `Ruleset`, `Template`, `Loop`, `IfStatement` and the tag handlers. Behaviour, output XML and public signatures must not change.

In `Rule`, the element type of each collection is already declared. `statements` is an `ArrayList<Statement>`, `getLastStatement` returns a `Statement` taken from it, and the maps passed to `prepareStatement` are `Map<String,Core>`. The code nonetheless casts each element on the way out: in `writeAsXML`, in `prepareStatements`, in `buildNestedStatements` and the helpers it calls, and in `getLastStatement`. `prepareStatement` also wraps `stmnt.getProperty("objtype")` in a `(String)` cast before `toLowerCase()`. Elsewhere in the same file, `statement.getProperty("objtype")`, `getProperty("close")` and `getProperty("label")` are already assigned to `String` with no cast. So `getProperty` already returns `String`, and that cast is dead weight too.

These casts are probably left over from before the collections were generified. They compile to checkcasts that can never fail, and they produce "unnecessary cast" warnings that bury warnings that matter. I am removing them rather than suppressing the warning. Suppression would leave the noise in the source and hide any future cast that actually is needed.

The edit is mechanical but needs a check at each site: the declared type of the receiver must already match the cast target. For `dims` in `writeAsXML`, the element type has to be `Dimension`. I assume it is because `Loop` and `Template` use the same pattern, but I should confirm the field declaration before compiling. If any collection turns out to be raw or typed more broadly, removing its cast would break compilation or change the static type. The compiler will catch that, so a clean build is the real gate. Because this is purely a static-typing change, runtime behaviour does not change. `ClassCastException` could never occur at these sites, and null handling stays the same: `map.get(key)` can still return null, and the `core != null` check remains. The `toLowerCase()` on `objtype` in `prepareStatement` still assumes a non-null value, exactly as before.

I am applying the same cleanup across the siblings so the codebase stays consistent. That covers `Ruleset` steps and maps, `Template` (which has its own `buildNestedStatements` and `writeAsXML`), `Loop`, `IfStatement`'s then and else lists, `LogInfo`, `MacroHelper`, `HFMApplication`, `SecurityManager`'s key iterator and the `VCRTagHandler` tag id lookups. In `CMDimension`, some casts are doubled, as in `(String[]) (String[])`. There I keep one cast, because `super.get` on a `CHashMap<Object,Object>` returns `Object` and the cast is genuinely needed.

No new tests are needed. Existing tests that serialize rules, templates and rulesets to XML, and that run statement nesting and numbering, should pass unchanged. The key assertions are that `seq` numbering, template and component id resolution through `prepareStatement`, and the emitted XML are identical before and after the cleanup.